The shared test base can't yet support the new password, profile and list tests. A password change must show the chat connection being dropped, but tests have no way to start with chat connected, as a real login with chat does. The wait helper also fails for screens that reach their state only through delayed main-looper work, such as paging on scroll or countdowns. Both are needed for these flows to be covered.

Today `waitFor` loops up to 500 times, calling `idle()` on the main looper and then checking the condition. `idle()` only runs messages that are already due. Anything posted with a delay, such as the load-more triggered by a scroll or a countdown tick, probably never runs, because the looper's clock never moves. I'll have each pass call `idleFor(Duration.ofMillis(10))` instead. That advances the clock 10 ms per iteration, about 5 seconds of simulated time over 500 passes. Delayed work then fires, and conditions that already hold still return on the first pass. Moving the clock may also fire timers in tests that don't expect it, so the existing tests need a rerun.

For chat, I'll add a `connectIm()` helper that calls `RongIM.connect` with a fixed token and a callback that does nothing, then idles the main looper so the connect settles. The change-password test can call it after login and then assert that `getCurrentConnectionStatus()` reads DISCONNECTED after the logout. That assertion only means something if the connection really was up beforehand.